Several infoflow widgets pass raw integers such as 17 to setGravity, with comments explaining that the number means centered. The calls should read as the named Android gravity values, so the intent is clear without a comment and is harder to get wrong. Layout behaviour must not change.

In WeMediaMoreButton the constructor sets horizontal orientation and then calls setGravity(17). A comment beside it explains that 17 is Gravity.CENTER and that it centers the title and icon as a group. The number works, but a reader has to trust the comment, and a typo in a bare int would go unnoticed. The same pattern appears across the widget package. Most calls are 17, and PickerHorizontalScrollView uses 16 for vertical centering. I'll replace each literal with the Android constant and add the android.view.Gravity import wherever it is missing. Gravity.CENTER has the same value as 17, so behaviour is identical.

I'm leaving setOrientation(0) and the TypedValue unit argument alone in this pass, although they are similar magic numbers. The scope stays on gravity. The existing comment now partly restates the code, so it could be trimmed later. A test is hardly needed. At most, a check that getGravity() on the button still equals Gravity.CENTER pins the value down.